When a URL insert response comes back invalid, the related-URL step quietly does nothing. It does not add a finish message and it raises no error, so the caller cannot tell a failed insert from a success. An invalid response should fail the step with a clear error.

At present `accept` casts its argument to `ItemUrlInsertResponse` and only acts when `isValidate()` is true. In that case it checks the related-link selection for `ITEM_RELATED_LINK` and then appends the localized `message_insert_url_process_finish` string to the message list. When the response is invalid, the method just returns. A rejected insert therefore ends the chain like a success that has no message, and anything downstream never learns of the failure. The comment even says invalid responses are "ignored", which is the behaviour I want to change.

The valid branch probably already signals errors by throwing from inside `accept`, and the method is declared `throws Exception`. So I'll add an else branch that throws a `DexException` with code -58, and update the comment to match. I prefer this over appending an error string to the message list, because a thrown exception stops the consumer chain. I'm assuming -58 is the right code for this case, and I need to confirm it is not already used for another failure. A test should check that an invalid response throws with that code and adds no finish message, and that a valid response still adds exactly one finish message.